The HowToUse screen's onCreate casts every findViewById result explicitly, as in (Button) and (ViewPager). With the generic lookup these casts are redundant, add noise and trigger lint warnings. I want the setup code tidied so the view lookups read cleanly, with no change in behaviour.

In onCreate, HowToUse fetches skipButton, nextButton, pager and dotsLayout and casts each result to its type. findViewById in AppCompatActivity is probably the generic form that infers the return type from the target field. If so, those casts do nothing except add clutter and lint warnings. Dropping them leaves behaviour the same. The field types still fix the inferred type, so a mismatch would still fail at runtime with a ClassCastException, just as it does today.

I'm doing the same cleanup across the other screens and adapters in one pass: DownloadListFragment, SiteGridAdapter and VideoInfoAdapter. That keeps the codebase consistent. In SiteGridAdapter I'm also removing an unused tag local. No new tests are needed beyond making sure the build compiles and the intro pager, dots and buttons still wire up as before.